The activity's setup code casts the result of nearly every `findViewById` call to the exact view type it expects. That includes the game view, the help stub, and the ad views, layouts and the purchase ad in the free-trial path. Now that view lookup returns the expected type directly, these casts are noise. They produce redundant-cast warnings and pull in an import used only for a cast. The lookups should read cleanly, the same cleanup should apply in the help overlay and message-of-the-day code, and behaviour must stay the same.

Today `onCreate` looks up the game view with `(AirAttackView) findViewById(R.id.airAttack)` and passes `(ViewStub) findViewById(R.id.helpStub)` into `HelpOverlay`. In the ad branch, it casts the admob parent, the admob view, the purchase ad and the qw parent before handing each to an `attach*` method on `airAttackView`. With the generic `findViewById`, the compiler infers the type from the assignment or the parameter, so each cast is redundant. The `OwnAdView` import exists only for one of these casts, so it goes too.

Not every cast can go. `((ViewStub) findViewById(R.id.adParentStub)).inflate()` keeps its cast because nothing gives a target type when a method is called on the result. The `(RelativeLayout)` on `inflate()` also stays, because `inflate()` returns a plain `View`. For the argument positions, inference depends on `attachAdmobLayout`, `attachOwnAdView`, `attachQwAdLayout` and the `HelpOverlay` constructor not being overloaded in a way that makes the target type ambiguous. I still need to check those signatures. This relies on compiling against an SDK with the generic `findViewById`, which I'll confirm in the build configuration. The same edit goes into `HelpOverlay` for the title and text views and into `MessageOfTheDay.bindMessage`.

Runtime behaviour doesn't change. The compiler still emits a checked cast where the value is assigned or passed, so a mismatched layout fails with the same `ClassCastException` as before. There is nothing new to unit-test. What matters is a clean compile with no ambiguity errors, plus a quick check that the activity starts, the help overlay inflates, and the free-trial ad views still attach.